When a game calls the SDK's changePassword and its success callback fires, the locally saved account still holds the old password. A game that reacts to success, for example by re-logging in or reading the stored credentials, sees stale data. The success callback should only be delivered after the new password has been saved locally, matching what the modify-password screen already does.

The modify-password screen already ends up with the new encrypted password in the newest saved account; the existing test awaits that after the screen finishes. The direct API path, SdkApi.changePassword(game, account, acshex, old, new, TaskCallback), probably reports success to the caller without updating the saved account, or updates it only after the callback returns. Either way a game reading the saved account inside success() gets the old value. The fix is to persist the account with the new password first and then call success, so the callback always sees committed state. This probably means the screen's save step moves into the shared API path, so the screen and direct callers behave the same and the work is not done twice. That still needs a check.

In the test I reuse the account the screen just changed to secret02 and change it again to secret03 through SdkApi. Inside success() I capture SdkTestSupport.newestSavedAccount()[1]. Inside fail() I capture the message so a failure shows up plainly. I collect into a CopyOnWriteArrayList because the callback may run on another thread, await until it is non-empty, and then assert that the first entry equals AesCipher.encrypt("secret03").